The redraw callback for the US state sheet is wired to the wrong composable. On recomposition, ChannelContentLambda calls ChannelUi.content with a GestureState and a ChannelState. The state picker that registers it expects a different state holder, a plain String for the chosen state, and the onChoose and onDismiss callbacks. The restart callback needs to redraw the real state sheet with the same arguments as the first draw. Otherwise recomposing the sheet draws the wrong UI or fails on argument types.

Today ChannelContentLambda is a Function2 restart callback. It holds a variant, a ChannelState scope, a Function0 onClick, a GestureState state, a Function1 onAction and the changed flags. Both branches of its switch do the same thing: they OR bit 1 into changed, pass that through ComposeRuntime.updateChangedFlags, and call ChannelUi.content(state, scope, onAction, onClick, composer, flags). The trouble is that the composable which registers this lambda is VerificationScreenKt.StateSheet. StateSheet takes a state holder of type q.w_2, a String for the chosen US state, then onChoose and onDismiss. The field types and the call target therefore match a channel screen, not the sheet that actually restarts through this class.

I keep the class, its fields, the constructor's odd argument order with variant last, and the changed | 1 handling. I retype state to q.w_2 and scope to String, and point both branches at VerificationScreenKt.StateSheet with the same argument order. That order maps onAction to onChoose and onClick to onDismiss. I could rename the class or merge the two identical branches, but the creation sites construct it by this name and constructor, so I leave the shape alone. Only what it redraws changes, and the javadoc says so. The GestureState and ChannelUi imports go away.

Callers that build this lambda must now pass a q.w_2 and a String. I still need to check each construction site, probably StateSheet's own endRestartGroup, for argument types and order. A test should recompose the state sheet with a chosen state and confirm that the restart redraws StateSheet with the same state and callbacks for either variant value.